The main-thread executor hands its tasks to an unclearly named shared runnable class picked by a byte tag, and builds its base through an opaque constructor call with magic numbers and a null. That makes it hard to see how tasks run or how failures get reported. I want readable task wrapping with no change in behaviour.

Right now `execute` posts an `ActionRunnable3` built from the runnable, the executor and the tag 13. The delayed `schedule` posts one built from the `Function0` with tag 14, delayed by `time.toMillis()`. From the call site alone I can't tell what each tag does. The constructor passes `MainThreadType.INSTANCE`, 0, the logger, 2 and null to `JoExecutor`. `BaseScheduledExecutor` has the same problem with `ActionRunnable4`. So I'm replacing these with lambdas that call named guarded helpers, `runGuarded(runnable, this)` and `invokeGuarded(function0, this)`. The constructor call becomes `super(MainThreadType.INSTANCE, 1, errorLogger)`. I still need to check in `JoExecutor` what that int means and that 1 matches what the old call resolved to. I also need to confirm the helpers exist and report failures through the logger the same way as before.

The null checks via `getClass()` stay as they are. Posting still returns at once, even on the main thread. Tests should pin down four things: a task passed to `execute` on the main thread does not run inline, a 2-second `Time` posts with a 2000 ms delay, a throwing task or function reaches the `NamedErrorLogger`, and null arguments still throw.